On the coin list screen, five coins are already saved and the limit is ten, so only five more can be checked. If the user checks a couple of coins, sends the screen to the background and comes back, those earlier checks should still count toward the limit. The sixth check should still be refused with the "no more can be added" message. Otherwise the screen can let the user select more coins than allowed.

The coin-limit test opens the list with Robolectric.buildActivity(CurrenciesListActivity.class, intent).setup().get() and discards the controller, so it has no way to drive the activity through a lifecycle round trip. It taps six items in a row and expects the toast with R.string.no_add_more_msg. That only covers a screen that stays in the foreground. My guess is that something in the restart or resume path, such as reloading the list or rebuilding the adapter state, resets the running count of checked coins while the checkmarks themselves stay on. That would let the user go past the limit. I still need to confirm the exact spot in the activity before fixing it.

For the test, I keep the ActivityController in a field set inside _openCoinList. coinListStopsAtTheLimit can then call pause().stop().restart().start().resume() partway through, after two taps and before the third. Any reload triggered by coming back may finish on a background thread, so I alternate idle(50) with a short Thread.sleep over several rounds before tapping again. That is why the test now declares throws Exception. The tap loop and the final assertion stay the same: once the round trip is over, the sixth tap must still hit the limit. The test also depends on itemView(list, i) pointing at the same rows after the reload. It should fail against the current code if the count really does reset.